When querying a document's metadata (whether it is a directory, its size, or its display name), the cursor from the content resolver is only closed if reading succeeds. If moving to the row or reading the column throws, the cursor leaks. These lookups should always release the cursor, whether or not they succeed.

Right now androidTreeIsDirectory, androidTreeLength and androidTreeDisplayName each query the content resolver with one projected column. Each calls moveToFirst, reads column 0 and then calls close. An exception between the query and the close skips the close. That can come from getString or getLong on an empty result. The cursor then stays open until finalization, and with repeated lookups over a tree this probably adds up to leaked-cursor warnings or resource exhaustion.

I'm wrapping the read in try/finally in all three methods and returning directly from inside the try. try-with-resources would be tidier, but Cursor only became Closeable on some Android versions. The project's minimum API level still needs a look, so an explicit finally is the conservative choice. I'm not changing the behavior of the reads themselves: a null cursor from query, or an unchecked moveToFirst result, still fails the same way as before. A test should check that the cursor is closed even when getString or getLong throws, and that returned values are unchanged.